Key input goes through one override that has different names across the widget hierarchy: handleKeyEvent in some classes, onEvent or onInput2 in others. Nobody can tell which override actually gets called. This makes routing easy to break. Every widget's key-event override should share a single consistent name.

In ShopScreen, the override takes a KeyEvent2. It hands the event to the superclass when this screen is covered, when the event is not a key-down, or when ConversionUtils.isFlagEnabled on e.source fails. Otherwise it handles certain key codes itself. The screen works fine, but its override is named handleKeyEvent. Labels and filters use onEvent, and IncubatorScreen uses onInput2. With three names for what is probably one base-class hook, a subclass can override the wrong one and silently never receive input. I'm choosing one name, handleInput, and applying it everywhere. Adding aliases or bridging methods in the base class would keep the confusion alive.

In ShopScreen this is only a rename. The body, its conditions and the super calls stay as they are. Every super.handleKeyEvent call has to become super.handleInput as well. If one is missed, the call either fails to compile or dispatches to a stale method. The base classes and every other override need the same change. ForwardingLayer's delegate call and StatusPanel2's pass-through are two places to watch. A test should check that a covered ShopScreen still defers to the base handler. It should also check that a non-key-down event reaches super.handleInput.